On the Calls tab, scrolling to the bottom of Call History does not reliably bring in older logs, so calls past the first page can stay out of reach. Reaching the end of the list should load the next page until the oldest stored call can be scrolled to. The existing paging test checks only the view model, and it should also cover this through the screen.

The screen decides it is at the end by comparing the last visible index with `listState.layoutInfo.totalItemsCount`. That count is the lazy list's own item total, and it can probably differ from the number of logs. The check also ignores whether a load is already running. I want the trigger to compare the last visible index against `logs.value.size - 1` and to fire only when nothing is loading and the list is not empty. That way a page in flight is not requested twice, and once it arrives, reaching the new end can request the next one. I am keeping the existing `snapshotFlow` and the `selectedTab` guard rather than adding a separate "load more" control, because scroll-driven paging is the intended behaviour.

The test `nextPageAppendsOnlyLogsNotShown` stores 60 logs, so the oldest falls past a first page of 50. I add the test's tag to each name, so "Page 0" cannot match rows left by other tests. The test then opens the Calls tab and keeps trying `performScrollToNode` toward "Page 0 $tag" inside `waitUntil`. That call only succeeds once the next page has been appended through scrolling. After that, the existing view-model assertions still pin down that the next page holds only logs not already shown.